The hand-written binding classes still lean on a homegrown BindingBase helper for view mapping and for the SDK check. Those duties belong with the AndroidX data binding runtime. I want ButtonsListBinding and its sibling bindings to use the standard library's facilities instead. That way the in-house copy can be dropped and the bindings behave like normal generated ones.

Right now ButtonsListBinding imports BindingBase and gets its views through the static BindingBase.mapBindings(rootView, 8, null, viewIdIndexes). It also decides whether to apply tints from BindingBase.SDK_INT >= 21. The class extends ButtonsListBaseBinding, which probably ends up under ViewDataBinding once the other files move over. If it does, the inherited protected helpers are reachable without qualification. The AndroidX mapBindings takes a DataBindingComponent as its first argument, so I pass null, which matches the bindings that have no custom component. The SDK check becomes getBuildSdkInt(). I use the runtime's accessor rather than keeping a private constant, so there is one source of truth.

The swap has to happen in every binding at once: RadioDialogBinding, WeekViewBinding, WebViewBinding, ContentCardBinding, ColorItemBinding, TitleBinding and whatever else still names BindingBase. Otherwise the import of BindingBase dangles, or the two mapBindings signatures get mixed. ContentCardBinding also needs its include wiring moved to the AndroidX forms. Its setIncludes argument order changes, and the toolbar link and the included toolbar pass become setContainedBinding and executeBindingsOn. A test should inflate the buttons list and check two things: the eight slots resolve to the right views, and the tints and text colors are applied on the first bind after invalidateAll.